The coupon picker callback hands the fetched coupons to a helper named loadCouponsTask rather than to the picker's real apply-and-show logic. That logic is private to another file, so the callback cannot reach it. Picking coupons should reliably apply the selection and show the dialog.

Today CouponPickerCallback.invoke copies the response's retData (or an empty list when it is null) into dataList. It then launches on Dispatchers.IO inside the dialog's dialogScope and calls loadCouponsTask with sCoupons, dataList, loading, model, tmpCoupons and block. The work that applies the selection and shows the picker is the suspend function applyCouponsAndShow. It is declared private in the picker functions file, so this separate class cannot call it. I still need to check whether loadCouponsTask resolves anywhere and what it does. The callback should call applyCouponsAndShow directly.

I'd rather make applyCouponsAndShow internal than copy its body into the callback or pull the class into that file. Internal opens it to the module only and keeps a single copy of the logic. Because it is suspend, calling it from the launch block is fine. I'll also drop the resCoupons parameter name from the function-type supertype, since invoke names its parameter res, and update the KDoc. A test should check that invoking the callback passes the copied list to applyCouponsAndShow, including the empty-list case when retData is null.